The method in RatingPrompt that builds the rating dialog is hard to read. Its locals have opaque names like ll, tv, b1, b2 and b3, and it copies promptStr into an unused-seeming mesg variable. A reader has to trace each button's listener to tell which one is "rate", "later" or "never". I want the code to say what each piece is, while the dialog looks and behaves exactly as it does now.

This method creates a Dialog titled APP_TITLE and fills it with a vertical LinearLayout. Into that layout it adds a TextView holding promptStr, with width 240 and padding 4, 0, 4, 10. Below that come three buttons. The first uses rateStr and a RateButtonListener built with editor, context and the dialog. The second uses laterStr and a CloseButtonListener. The third uses neverStr and a NeverShowListener built with editor and the dialog. Then it sets the layout as content and shows the dialog. Nothing here is wrong functionally. The only problem is that b1, b2, b3, ll and tv hide the role of each object, and mesg is just an alias for promptStr.

I'll do a pure rename. The layout becomes layout, the text view becomes promptView, and the buttons become rateButton, laterButton and neverButton, named after the string each one shows. I'll pass promptStr straight to setText and drop mesg. I could instead pull a helper that creates a button from a label and a listener, since the three blocks repeat, but that changes the method's shape more than this cleanup needs. Names alone make the repetition easy to read.

Every variable is local, so nothing outside the method is affected. The order of addView calls, the widths, the padding, the texts and the listener constructor arguments all stay the same. There is no edge case to handle. If there were a test, it would confirm that the dialog still holds the prompt text followed by the rate, later and never buttons in that order, each wired to the same listener as before.